In PodBarCodeRegistrationFragment, the collector for plumeServiceViewModel.state exits early on a null state by using a return inside the when subject. This reads oddly and hides null as a special case. The null state should be handled explicitly within the when, with behaviour unchanged.

The fragment collects plumeServiceViewModel.state inside repeatOnLifecycle(STARTED). Right now the when subject is `plumeState ?: return@collect`, so a null emission leaves the lambda before any branch runs. The effect is fine, but control flow is buried in the subject expression, and the when only looks exhaustive because the subject has been smart-cast to non-null. I want null to be a visible case like the others.

I will switch on plumeState directly and add a `null -> Unit` branch. Kotlin can then check exhaustiveness over the nullable sealed ServiceState, assuming ServiceState is sealed, which the `is` branches suggest. A filterNotNull on the flow would also work, but it moves the null handling away from the when and puts an operator into the chain. Null must still render nothing, and Loading, Success and failure must still call renderState as they do now, with failure still setting errorMessage. A test should emit null and check that renderState is never called, then emit Loading and check that PodFlowState.Loading is rendered.